In this ad module, the banner, interstitial and rewarded-video paths each build an ad request with the same three-step builder boilerplate and a throwaway local variable. This repetition makes the load calls noisier than they need to be. The load calls should be simpler, while each ad type keeps loading exactly as it does now.

Right now each loader creates an AdRequest.Builder, calls build() into a local adRequest, and passes that to loadAd. This happens on mAdView, on mInterstitialAd, and, inside the !mRewardedVideoAd.isLoaded() guard, on mRewardedVideoAd with adUnitID. The builder is never given any options, so naming the builder and the request adds nothing. I'll inline new AdRequest.Builder().build() straight into each loadAd call. I could pull out a shared helper that returns a default request, but with a single chained expression the helper would not save much. It would also add another name to the class, which is more than this change needs.

Behaviour stays the same. Each call still gets a fresh request, the call order is unchanged, the rewarded path keeps its isLoaded check, and the banner is still inserted into the window before loading. The banner keeps the fixed default of true. Nothing else refers to those locals, so no other changes are required. No test needs to change, but a quick check that all three ad types still load would confirm nothing slipped.